The account info requests use the wrong endpoints. Asking for the base account info calls the init endpoint, and asking for init info calls the base-info endpoint. Each call should reach its own endpoint, so callers get the data they expect instead of the other call's response.

In AccountInfoRequest, requestBaseAccountInfo builds its GET request from UrlManager.initAccountInfo(), and requestInitAccountInfo builds its request from UrlManager.getBaseAccountInfo(). The URLs are crossed. Whoever calls one method through AccountInfoContract.Model gets the other endpoint's payload, which probably either fails to parse into the expected shape or fills the wrong fields.

The fix is to swap the two URL arguments so each method uses the UrlManager method its name describes. I won't rename the contract methods to match the URLs instead, because callers pick the method by meaning, and the UrlManager names already say which is which. Everything else stays as it is: RequestFactory.createGetRequest with null params, and HttpClient2.newCall2.

Any presenter that was built around the crossed responses needs a look, since it may have been parsing the wrong payload on purpose. A test should check that each method's request URL equals the matching UrlManager value.